Across the order screens, every back-stack pop to BookingFragment or CitySceneryFragment passes a bare `1` as the flags argument. A reader cannot tell from the code whether the target entry is popped too. We want every such call to state by name that the pop is inclusive. Navigation must stay exactly as it is: same target fragment, same inclusive behaviour, same error-code handling.

In CancelOrderSuccessListener2, a successful cancel and the silent codes 21030, 21031 and 21037 call `popBackStack(BookingFragment.class.getName(), 1)`. Code 12014 pops to CitySceneryFragment with the same literal. The other listeners in the order package do the same: OrderButtonClickListener, PlaceOrderErrorListener, FinishOrderResponseListener, ArriveResponseListener, DialogButtonClickListener, CancelSuccessListener, PrepayOrderResponseListener, and the error branches in TouristOrderFragment. The `1` is the value of the support library's `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So behaviour is correct, but the intent is hidden and the literal is easy to mistype as 0.

I'll use the named constant and import `android.support.v4.app.FragmentManager` in each file. These fragments probably use the support `getFragmentManager()`, which is worth confirming so the import matches the type actually returned. A shared helper such as "popToBooking" would remove more repetition, but it would touch every caller's structure. Naming the flag is the smallest change that fixes readability, and it keeps each branch's navigation unchanged. I'll leave the surrounding toasts and conditions alone. Any test should pin down that the pop still removes the named entry itself, so that after a cancel BookingFragment is no longer on the stack.